HomeViewModel has several misleading names. The quiz and question-answer use case fields start with a capital letter, as if they were types. The profile use case is called updateuserCase. The method that publishes the pager position is named like a getter, even though it sets a value. The quiz parameter is called QuizData when it is a date. The Firebase token parameter is called date. Anyone reading the class or calling it from DashBoardActivity is misled about what these members do. The names should match their behaviour, and nothing should change at runtime.

Right now HomeViewModel takes its use cases through the constructor under inconsistent names. QuizUseCase and QuestionAnswersUseCase are capitalised like classes. updateuserCase is a lowercase run-on that drops "Profile". The position method, getCurrentFragmentPosition(position: Int), returns nothing and writes mutableCurrentFragmentPosition.value. Its own KDoc has to apologise that the "setter publishes the position instead of returning it". getQuiz takes QuizData, which is a date string passed straight to the use case. sendFirebaseTokenToServer takes a parameter called date, but the doc describes it as the argument forwarded to the token use case. None of these is a logic bug. They are naming mistakes that make readers guess wrong.

The fix is to rename. The fields become quizUseCase, questionAnswersUseCase and updateUserProfileUseCase. The method becomes setCurrentFragmentPosition. The parameters become date and token. I'm keeping the method as a function instead of turning it into a Kotlin property setter on currentFragmentPosition. That property is already a read-only LiveData getter backed by mutableCurrentFragmentPosition, so a plain function with an honest name is the smallest change that matches the existing pattern. I'll also reword the KDoc to say it publishes to currentFragmentPosition and must run on the main thread because it uses setValue.

Other code has to change too. DashBoardActivity calls viewModel.getCurrentFragmentPosition(0) right after initObserver(), so that call becomes setCurrentFragmentPosition(0), and the ordering comment there stays valid. Other callers of the old method name probably exist in fragments and need a project-wide search. The constructor parameter renames affect any code that builds HomeViewModel with named arguments, most likely the DI module or a factory, so that needs a look. Positional construction is unaffected. Parameter renames for getQuiz and sendFirebaseTokenToServer only matter to callers that use named arguments, which are worth grepping for.

Behaviour has to stay identical. Each use case's execute still receives the same value on Dispatchers.IO, and results still land in the same LiveData. A test should check that setCurrentFragmentPosition(n) makes currentFragmentPosition emit n. It should also check that getQuiz and sendFirebaseTokenToServer pass their string argument unchanged to the mocked use cases' execute. Beyond that, a successful compile of the activity and the DI wiring is the main check.